In JniUtil, the payment listener callbacks name their parameters arg0 and arg1. The external-storage setup code uses the misspelled Rresroucefile and the cryptic ff. These names hide what the values are: the callback's parameter map and error code, and the app's external files directory. They make the file harder to read and maintain. Give them descriptive names without changing any behaviour.

The EgamePayListener passed to EgamePay.pay overrides payFailed, payCancel and paySuccess. Each takes a Map<String, String>, and payFailed also takes an int. All of these are named arg0 and arg1, which says nothing about their meaning. I'll rename them params and errorCode, so a later reader knows what the failure callback receives. In the sdCardExist branch, the path from MainActivity.getContext().getExternalFilesDir(null).getAbsolutePath() goes into Rresroucefile, which is misspelled, and the File built from it is called ff. dirPath and dir describe them plainly. The exists check and the mkdirs call stay as they are, and so does the else branch that logs "ZY no sdcdrd".

This is a rename only, so the main risk is a stale reference. I need to check the bodies of the three callbacks, including the Runnables passed to Cocos2dxHelper.runOnGLThread, for any remaining use of arg0 or arg1. The same goes for the rest of the storage block and any later use of Rresroucefile or ff. Parameter names in an override are not part of the Java signature, so the interface contract is unaffected. A compile is the real check. Beyond that, the payment callbacks and the directory creation should still reach native code and the filesystem exactly as before.